On the lucky numbers screen, the copy buttons don't copy what the cards show. After a custom combo is generated, copying the combo gives an error toast instead of the numbers, because only preset combos were ever copied. Copying the dice roll gives a value one lower than the die face shown, or -1 before any roll. Also, if the generate dialog is closed with back or an outside tap, tapping the card again may not reopen it. Copying should always match the card, and the dialogs should reopen after being dismissed.

Right now the COPY_LUCKY_COMBO branch in ClickDispatcher copies popularComboResult. That field stays null until a preset combo is generated, so a custom combo reaches copyToClipboard as null and shows the error toast. COPY_LUCKY_ROLL copies rollResult.toString(), and rollResult is stored as 0..5 (-1 before a roll), while the card shows a face from 1 to 6. My fix is to copy what the UI holds. For the combo I read binding.luckyComboAnswer.text, which covers both presets and customs. I could add a second field for custom results, but it would just duplicate the text and could drift out of sync with it. For the roll I copy rollResult + 1, which matches the lucky_roll_N drawables.

The dialog issue is separate. The generate dialog sets isDialogShowing, and it is probably cleared only on the submit and close paths. The dialog is cancelable and cancels on an outside touch, so a back press leaves the flag set and the card's click probably gets ignored after that. I'll set an OnDismissListener that resets isDialogShowing. A dismiss listener fires on every way the dialog goes away, so I don't have to chase each separate path. The combo dialog likely uses the same flag, so it needs the same check.

The test should open the number dialog, press back, and confirm the combo dialog still opens. It should then pick the custom preset at position 4, submit, and wait for the flip. After that it asserts that the clipboard matches luckyComboAnswer. Finally it rolls, copies, and checks that the copied face resolves to the drawable that luckyRollAnswer was created from.